The lambda that renders an animated content block is hard to read and maintain. It drives the composer through short, unclear calls (S, g, i, P, l0, V), compares against g81.a as the "nothing remembered" marker, and types its content as s51. No reader can tell which call skips, which remembers, or which checks for changes. This code should use the standard Compose runtime names for these operations, so its skipping and remembering logic is clear. Rendering behaviour must stay exactly the same.

Right now ContentBlockLambda.invoke works out shouldRun as (changed and 0x13) != 18. It passes changed and 1 and shouldRun to impl.S to decide whether to run the body, and calls impl.V on the skip path. Inside the body it checks state with g and target and transitionScope with i, then reads a slot with P. If an input changed or the slot equals g81.a, it rebuilds the oo effect and stores it with l0. A second slot lazily holds a uo content scope. By what each call does, these map to shouldExecute, changedInstance, changed, rememberedValue, updateRememberedValue, skipToGroupEnd and Composer.Empty. I'm rewriting the calls to those names and typing content as ComposableLambda, matching the sibling files I'm converting the same way.

The part to get right is argument order. S takes the changed bit first and the boolean second, but shouldExecute takes shouldRun first, so I swap them instead of just renaming. I also keep g → changedInstance apart from i → changed. Folding both into one would change how state is compared. Several of these APIs are marked internal, so the file needs a file-level OptIn for InternalComposeApi. The import block will carry both the self-alias and a plain import of ComposableLambda. That redundancy still needs a look to make sure the compiler accepts it. The names I can't pin down (oo, od2.a, yp, uo, z37, cp, transitionScope.e.m) stay as they are.

A test should check that behaviour is unchanged. When the masked bits equal 18 and skipping is allowed, the body is skipped. The effect is rebuilt only when state, target or transitionScope changes, or when nothing has been remembered yet. The content scope is created once and reused across recompositions.